The search screen's editor-action handler checks for the search key by comparing against a bare number, so readers need a comment to know what the number means. It should name the search action and its parameter plainly, keeping the current behavior, so it is easy to read and maintain.

Right now `onEditorAction` in `SearchEditorActionListener` takes an `int i` and tests `i == 3`. Only the comment above that test says that 3 is the search IME action. The logic itself is fine: when the action matches, it takes `this.activity`, reads `inputField`, and bails if the field is null. The weakness is that the meaning of the check lives in a comment, and comments drift. I'm going to compare against `EditorInfo.IME_ACTION_SEARCH` and rename the parameter to `actionId` to match the framework's own naming. That means adding the `android.view.inputmethod.EditorInfo` import.

This should be behavior-preserving, assuming the framework constant is 3, which is what the existing comment claims. If it is, nothing changes for callers, and the null check on `inputField` and the body after it stay as they are. Another option would be a local named constant, but the framework constant is the source of truth and avoids duplicating it. The stale "3 is" comment is now redundant, and I'll probably trim it. A test should confirm that the search action still triggers the search path and that other action ids still fall through.